Callers across the app import ImageUrlUtils from many different packages and call appendParams to add resize/webp parameters to remote image URLs. Every call site should use the single ImageUrlUtils in app.upload and its appendThumbVersion method, so that cover and avatar thumbnails are built one consistent way.

In BetCreateClassL2Activity, a cover path that starts with "http" gets "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" appended through ImageUrlUtils.appendParams, imported from common.modules.app.image. Any other path becomes a "file://" URI. Other classes such as the badge, wallet, crew and marathon views do the same thing, but each imports ImageUrlUtils from a different package. The consolidated class lives in app.upload and names the operation appendThumbVersion. Here I only switch the import and the call. The parameter string and the http/local branching stay exactly as they are. I don't add a local wrapper or alias, because each caller should point at the one shared utility.

This has to be done in step with the other call sites, including the ones where SimpleSubscriber moves to app.rx. Otherwise the old ImageUrlUtils packages can't be dropped. A test should check that an http cover URL still ends up with the same suffix appended, and that a local path still only gets the "file://" prefix. I still need to check whether appendThumbVersion behaves like appendParams when the URL already carries parameters. I'm assuming it does.